When Android recreates the system-messages fragment, for example after process death or a configuration change restored from saved state, the app crashes. It can only be built through a context-taking constructor. The fragment should survive recreation and rebuild its view like a freshly constructed one.

FragmentSysMsg has one constructor, and it takes a Context. That constructor stores the context, logs a TLog, and probably calls init() to build mContent. onCreateView then detaches mContent from any old parent and returns it. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restore currently fails. Even if instantiation succeeded, mContent would be null and getParent() would throw.

I'm adding an empty public constructor. In onCreateView, when mContent is null, I take the context from getActivity() and call init() lazily. This fragment has no constructor parameters beyond the context, so it needs no arguments Bundle, unlike GoodsOrderFragment or V12Foreman. The other message and V12 fragments get the same treatment. The recreated path skips the constructor's log entry, which seems acceptable. A test should recreate the fragment via its no-arg constructor and check that onCreateView returns a non-null view without crashing.